Paging in the similar-articles loader and several other loaders and repositories hands work to schedulers through fields with unclear names, so nobody reading them can tell which thread pool they use. Each call site should name its standard RxJava scheduler plainly, with threading behaviour left as it is.

The similar-articles fetch runs the request, retries up to 3 times, then calls observeOn(wm.a_2.b) before flatMapping through MappingFunction. The field name b says nothing about what it holds. Across the codebase b appears on paths that parse or map responses, and a_2.c appears after network calls. So b is probably the computation scheduler and c the io one. Before I swap b for Schedulers.computation() I still need to check how a_2 fills those fields, because the wrong pool would change behaviour quietly. I could rename the fields inside a_2, but that keeps a needless layer in between. Calling Schedulers directly describes itself, and it also honours RxJavaPlugins hooks, which makes tests simpler.

The same swap applies to the other loaders and repositories that use a_2.b or a_2.c. Each one needs the Schedulers import. After that I still have to find out whether anything else references wm.a_2. A test should install a computation-scheduler handler through RxJavaPlugins and assert that MappingFunction runs on it. It should also check that the retry count and the offset parameter stay the same.